In the yearly electricity bar chart, if the hot or cool color is not passed in the fragment's arguments, the bars are drawn in the wrong color instead of the theme's primary color. Both bar series should fall back to the real theme primary color when no color is supplied.

When the hot and cool data sets are built, the fallback for `bundle.getInt("hotColor", ...)` and `bundle.getInt("coolColor", ...)` is `R.color.theme_color_primary`. That is a resource ID, not an ARGB value, so `dataSet.setColor` gets a meaningless integer whenever the key is absent. The value-text color is copied from `dataSet.getColor()`, so it is wrong in the same way. The fix is to resolve the resource into an actual color with `ContextCompat.getColor(ctx, R.color.theme_color_primary)` at both call sites. This works with the `ctx` already in scope and handles themed or API-dependent colors better than the deprecated `getResources().getColor`.

A color that is present in the bundle still wins, so only the fallback changes. The same mistake probably appears in sibling chart fragments (days, months) and needs a look. A test should build the fragment with a bundle that has no hot or cool color and check that both data sets report the resolved theme color.